The image-loading helper that our adapters, activities and fragments call is named ImageLoader4. The name says nothing about what the helper does and reads like a leftover version counter. Anyone in a view-binding method who needs avatars, rounded thumbnails, sized covers or banner images loaded has to already know that ImageLoader4 is the right entry point. We want every call site across the modules to refer to the helper by a name that says it wraps Glide. The loading behaviour, placeholders and rounding must stay exactly as they are today.

In this question-list adapter the helper is used three times. It loads the parent's head portrait with the boy avatar placeholder, it loads each attached image with a corner value of 3 inside the loop that stops once the index passes the image count, and it loads the child row's head portrait. Each call goes through the ImageLoader4 object imported from the unnamed package. The calls are fine as they are. The trouble is the name: a numbered loader gives no hint that it is the Glide wrapper.

I am renaming the helper rather than adding a new object that delegates to the old one. A delegating alias would leave two entry points, and new code would keep picking the old one. So here the import becomes GlideUtils, and the three calls keep the same method names: loadImageWithPlaceholder twice and loadImageRounded once. They also keep the same arguments in the same order, so mContext, item.headPort, the placeholder resource and the view from helper.getView are all unchanged. Nothing about placeholders, rounding radius, the image-count check or click wiring moves. The sweep has to reach every other caller in one go, or the build breaks. That includes the other Kotlin adapters, SysQuestionInfoActivity (which uses loadImage), the short-movie adapter (loadImageSized), and the Java fragments, whose imports carry a semicolon. The helper's own declaration needs renaming along with them.

One thing to watch is overloads. The discover fragment passes the view before the placeholder, while this adapter passes the placeholder before the view. I probably need to check that the renamed object still exposes both parameter orders, so that overload resolution stays the same. Because the change is pure renaming, the main check is that the whole project compiles with no remaining reference to ImageLoader4. A screenshot or instrumentation test of a question list could also confirm that avatars still get their placeholder and that attached images still render rounded.